The Ask Zia query box state uses field names that don't match what the fields hold. Its token-restore flag and recipient tokens are named like overlay and interaction switches, and callers disagree on the names. I want one state type whose names say what each field means.

Right now the two converters between `TextFieldValue` and `SearchBoxState` use `query` and `cursorPosition`. They fill the last three slots as `isMentionOverlayVisible = false` and nulls for `canInteractWithQueryField` and `canShowSuggestionOverlay`. Other callers use those same slots differently. The suggestion controller passes `true` plus a list of selected recipient tokens, and the dashboard repository copies with `flag` and `list`. So the slots actually mean "restore the chosen tokens on the next completion", "the previously chosen tokens" and "the single selected token". I'll define one data class with those meanings and point both converters at its new names. A local alias would only hide the mismatch.

Behaviour here should not change. Converting from a text field still sets the restore flag to false and both token fields to null. The cursor is still clamped, so -1 gives 0 and 9 on "abc" gives 3. The controller, the repository and any other users of the old names or positional arguments need updating too. The controller's last positional argument probably becomes null. Tests should pin the round trip of text and cursor, the clamping at both ends, and the cleared token fields.